When a database update finishes after the user has left the status screen, the new database size is never saved. Going back to that screen shows the old count. The size from a completed update should always be stored, so the status screen shows the real number when the user returns.

Today DownloadFinishedTask.run checks first whether the fragment is still added and returns early if it is not. Only after that check does it call store with fragment.requireContext(). So an update that ends while the user is on another screen drops its result: no dbSize goes into the "Main" preferences. The cause is that the saving step depends on the UI being present, when it does not need to. My fix is to capture the application context in the constructor, while the fragment is certainly attached, and call store with it before the isAdded check. Everything that touches the views stays behind that guard. Using requireContext later would throw once the fragment is detached, so the application context is the right thing to hold, and it does not keep the activity alive.

The existing test stops the server at the start, so the update it runs after leaving the screen never downloads anything, and it only checks that isUpdating goes false. I'll reorder it. With the server up, the test starts a refresh, switches away via the menu, waits for the update to end, and asserts that dbSize in "Main" is 3. It then pops the back stack and checks that the dbSize view reads "Numbers in database: 3". Only after that does it stop the server and check the no_internet refresh message.